If a player holds several cases of different types and opens one of them from their inventory, the server takes away the first case it finds, which may not be the type being opened. The player should lose exactly the case they chose to open, and every other case should stay. A test should lock this behaviour in.

Today OpenCaseRequestPacket walks the player's inventory and consumes the first stack that matches ModItems.CSGO_CASE. It never compares that stack's case id with msg.caseId. So with a weapon_case in slot 0 and a bravo_case in slot 1, opening the bravo case while holding slot 1 spends the weapon case. The block path has the same gap: it checks only that the block is a CSGOCaseBlock and never reads the case id from its CSGOCaseBlockEntity. I plan to match on CSGOCaseItem.getCaseIdFromStack in the inventory loop and to require a matching getCaseId on the block entity. Scanning for the held slot alone would not cover requests that come from a block.

The test in OpeningTest gives the player a weapon_case and a bravo_case, which probably fill slots 0 and 1, plus a gold key. It then holds slot 1, uses it and clicks UNLOCK. It should check that slot 0 still has one weapon_case and that slot 1 is empty. Because a test now changes the selected slot, teardown should also run "hold 0" so later tests start from the same hotbar state.